When the lesson screen's presenter is reused and attached again with a different lesson id, it never loads the new lesson and keeps showing the previous one. Each distinct lesson should load on its first attach. Re-attaching for the same lesson should still skip loading.

Right now attachView in LessonActivityPresenter guards loading with a single boolean, mIsLoadStarted. It stores mLessonId and sets the interactor callback on every attach. After the first attach flips the flag, every later attach returns early, whatever lesson id it carries. A presenter that outlives one lesson and is handed another, probably because it is retained across navigation, silently shows the old content. To fix this I want the guard tied to which lesson was loaded, not only whether something was loaded. So I replace the boolean with a nullable mLoadedLessonId and return early only when the incoming id equals it. Otherwise I record the new id and continue into the existing restore-or-load path.

Edge cases: a null lessonId never matches, so every attach with a null id goes through the load path again. That seems acceptable, but it is worth noting. Switching lessons while mLoading is still running may leave the old disposable active, which still needs a look. Tests should cover three cases: a repeat attach with the same id does no second load, a different id triggers a load, and a restored savedState goes through restoreState.